The token migration code holds a couple of throwaway local variables that are assigned once and then immediately passed along. They add noise to code that should be easy to audit. The wanted outcome is the same behaviour with a more direct, readable form.

In the read path of TokenMigrationManagerImpl, once the cursor moves to the first row and the COLUMN_VALUE index is found, the value is read into rawString and then copied into tokenValue. Nothing else reads rawString. In deleteOldStorage, the result of context.deleteDatabase(OLD_DB_NAME) goes into isDeleted, which is then returned as is. Neither local adds meaning beyond what the names tokenValue and the function name already say. So I assign cursor.getString(valueIndex) straight to tokenValue and return deleteDatabase's result directly.

Behaviour has to stay the same. A null from getString still lands in tokenValue. The -1 index guard, the "Токен найден" log and cursor.close() are untouched. deleteOldStorage still returns false when the database is absent, as its doc comment says. Existing tests should pass unchanged. They probably should cover a present token, a missing column, and deletion of a missing database returning false. Other files in this change may need their own look.